The first-profile bottle widget provider carries leftover clutter that makes it harder to read and maintain than it should be. It parses the same stored timestamp twice into two separate variables. Its two label strings have names (buttonName, tLastBottle) that say nothing about what they hold. Several lifecycle methods contain bare context.applicationContext statements that do nothing. There is also a needless toString() on a value that is already a string. I want this tidied so that each value's purpose is clear from its name. What the widget shows and how it behaves must not change at all.

Right now onUpdate starts currentTime, lastTime and timerTime at "now". When a bottle entry is stored, it runs formatter.parse(lastTimeString) twice, once into lastTime and once into timerTime. It then formats lastTime with formatterShort into buttonName and timerTime with timeHoursOnly into tLastBottle. Both parses read the same string with the same formatter, so the two Date values always hold the same instant. The second parse does no useful work. timerTime is used nowhere except to feed timeHoursOnly. When no entry exists, it is never read.

My plan is to drop timerTime and format lastTime with both formatters. I considered keeping a second Date for clarity, but that would suggest the two values could differ, and they can't. There is a similar pattern in the sleep widget, where one Date has its time set from a re-parse. I don't want to copy that shape. One parsed Date feeding two formats says exactly what happens. Behaviour around the ParseException stays the same. The single parse that remains is the one that throws on a malformed string, and it sits at the same point in the flow.

The names are the other main problem. buttonName holds the date-and-time text, and the widget shows it as "Last: …" when diff is over 86400. tLastBottle holds the time-only text for newer entries. I'll rename them lastBottleDate and lastBottleTime. That matches how they are used in the diff > 86400 branch, and it matches the lastSleepDate/lastSleepTime naming I'm using in the sleep widget. The empty-entry branch still sets both to "". The setTextViewText calls for R.id.timeInterval just take the new names. The strings they produce stay the same.

In the addText == "-" branch, addText.toString() is redundant, because the comparison itself treats addText as a string. I'll pass addText directly. I'll leave the toString() in the other branch alone to keep the change minimal. Strictly it is just as redundant there, but it causes no harm.

In onDisabled, onDeleted, onEnabled and setWidgetActive there is a bare context.applicationContext expression whose result is thrown away. It has no side effect, so removing it changes nothing. The same dead statements sit in the breastfeed provider, where they are assigned to an unused appContext. That provider also takes nullable Context parameters and force-unwraps them with !!. The same cleanup should go across the sleep, breastfeed and pump providers. That covers the unused Date imports and leftover variables, and in the breastfeed one it means tightening the overrides to non-null Context and IntArray. I still need to check that each file compiles once its Date import is gone.

A test should check that, for a stored timestamp like "yyyy-MM-dd HH:mm:ss", the timeInterval text is unchanged for each combination of is24HoursTime and isEuroDate. It should cover one case over 86400 seconds (date shown) and one under (time only). It should check that "-", null and the zero-year strings still give "Ready" with empty labels. It should also check that a malformed timestamp still throws ParseException from the same parse. The lifecycle methods should still write "flutter.firstBottleWidget" correctly on enable, delete and disable.